On the member discount ledger report input screen, a user can pick a member from the suggestions, then edit the text in the field, and the report still runs with the code of the first pick. The field's text and the member used should never disagree, so edited text must be rejected as an invalid firm name.

Today the item-click listener on memberView stores the picked member's code in selectedMcode. The submit handler checks only whether the text is empty (it clears mcode) or whether selectedMcode is empty (it shows the "Firm name is not Valid" toast and refocuses). Once a suggestion has been picked, selectedMcode keeps its value, so later typing in the field passes validation while the stale code is used. I will also store the field's exact text at the moment of the pick, in a new selectedText field, and make the submit check fail when the current text no longer equals that stored text.

I prefer this over clearing selectedMcode in a TextWatcher. Setting the text from a suggestion fires the watcher itself, and I would have to order that carefully against the item click. A plain string comparison is exact, so trailing spaces or a case change count as a mismatch. That seems acceptable. A test should pick a suggestion, change one character, and expect the toast. It should also confirm that an unchanged pick passes, and that retyping the exact picked text passes too.